The full-screen dialog base no longer builds. It extends a dialog base class that does not exist in the dialog fragment package yet, and it still calls the old form of the pixel-to-dp helper. Full-screen dialogs need a shared view-binding dialog base and the current helper so they compile and keep reporting bar heights.

BaseDialogFullScreenFragment extends BaseDialogFragment, but that base is not yet in com.norribex.and_ar_draw.ui.fragment. I am adding it there, with view binding, the FullScreenDialog theme, and getData, initView and initOnClickListener hooks. The dialog file needs an explicit import for it. The inset listener also still calls statusBars.pxToDp() as an extension on Int. The utils helpers seem to be moving to a form that takes the value as an argument instead of a receiver. BaseActivity is making the same kind of change: it now calls configLanguage and getStatusBarHeight without passing the activity. So I am switching the call here to pxToDp(statusBars).

I will leave the navigation bar height in raw pixels for now. Changing its units would change what subclasses receive, and that is a separate decision. What matters is that the helper resolves from inside a fragment scope. I still need to check the exact pxToDp signature in utils and search for other callers that use the extension form. A test should check that the status bar callback gets the same dp value as before and that the insets are still consumed.